Two problems in the disk LRU cache helper. When the cache cannot hand out an editor for a key, putFile still goes on to read and write and commit, and it crashes. A failed copy leaves a half-open edit behind. After removeAll, the cache is deleted and cannot be used again until a restart. Storing files should fail cleanly, and clearing the cache should leave it ready for new writes.

In putFile, `mDiskFileLruCache.edit(fileKey)` can return null, probably when an edit for that key is already in progress. The code only skips creating the output stream in that case. It then opens the source file and writes to `os`, which throws a NullPointerException before `edit.commit()` is reached. The fix is to return early when the editor is null, so nothing else runs. The finally block still has to close whatever was opened, and it does because it null-checks `os`. If an IOException happens partway through the copy, the editor is never finished and that entry stays locked. Calling `abortUnlessCommitted()` in the catch releases it, and it does nothing if the commit already succeeded.

In removeAll, `delete()` closes the cache and removes its directory, but the field still points at the closed instance. Every later put or get would then fail. I null the field and call `openDiskLru()` to get a fresh cache. That method probably only opens when the field is null, so I should confirm that. Tests should cover three cases: a put while another edit on the same key is open must return without an exception; an IOException during the copy must not leave the key locked; and a put right after removeAll must succeed.